MapActivity crashes in two situations. Tapping a thumbnail (ivSub1, ivSub2, ivSub3) crashes when the screen was opened without a data extra. Tapping the locate button (btnActive) crashes before the Google map has finished loading. In both cases the taps should simply do nothing, so the user does not lose the screen over an early or bare tap.

Each thumbnail click handler passes data.getImg_url1/2/3() to Glide and loads the result into ivMain. Nothing checks data first, so an activity started without the extra throws a NullPointerException on the first tap. btnActive already checks spot for null, but it then calls googleMap.animateCamera. googleMap is probably only set in onMapReady, so a tap before the map is ready dereferences null. The smallest fix is to guard each use. Each thumbnail handler gets a data != null check, and btnActive's condition is widened to also require googleMap. I'll update the comments to say why the taps do nothing. I'd rather do this than disable the views until the map or data arrives, because that would need extra state handling for a case that only happens briefly.

The test should cover two cases. First, a bare activity with no extra: a tap on ivSub1 must leave ivMain's drawable as the same placeholder object. Second, an activity with a spot whose map was only created: a tap on btnActive must not crash. I'm not sure whether the test map helper hands the activity a map early. I'll have the test check that the camera target still ends up at the spot either way.